The video comment sheet only handles flat comments well. When a company answers a comment on its video, viewers need a "展开N条回复" control that shows the replies, and they need to be able to answer a comment or a reply by tapping it. An answer to a top-level comment should show just the answerer's name. An answer to a reply should read "回复 <name>", naming the person being answered (e.g. 王经理). The header count and the video's comment count should include replies. Without this, back-and-forth between companies and job seekers under a video can't be followed.

Today the video-list test publishes a company video through `updateEnterpriseVideo` and throws the response away. It then signs in a viewer, opens the comment sheet, posts one comment, and expects "1条评论" and a comment count of 1. It never touches replies, so nothing guards threaded comments. The work I'm about to do is in the sheet: expanding replies, answering a specific comment or reply, and labelling who is being answered. I want the test to drive exactly that path.

To have something to reply to, the video needs existing comments before the viewer arrives. The company is still signed in right after publishing, so I'll read the new video's id from the publish response, the "id" field of its JSON, instead of closing it unread. I'll add a small `comment` helper. It posts through `insertVideoComment("enterpriseVideoComment", …)` with `videoId`, `content`, `type` 2 and `parentId` (0 for a top-level comment), and returns the `commentId` from the nested `enterpriseVideoComment` object. I use it to seed "欢迎来面试" and then "周末也招人" as its reply. Seeding through the same endpoint and fields the sheet uses keeps the fixture honest. Driving the sheet as the company would take an extra login round and slow the test down.

With two seeded comments plus the viewer's own, the header should read "3条评论" and `video().getCommentCount()` should be 3. Replies probably count toward the total on the server side, so those two assertions change with the seeding. The layout check on the first row (head, words, then 赞 to their right) stays as it is. Which comment ends up as row 0 depends on the server's ordering, but the geometry should hold for any top-level row.

The new behaviour to pin down: tapping "展开1条回复" reveals "周末也招人". The viewer then answers twice: once by tapping the top-level "欢迎来面试" and sending "包吃住吗", once by tapping the reply "周末也招人" and sending "几点上班". After each send the sheet reloads from the server, so I wait for the new text to appear. Then I check the rows. The answer to the top-level comment has its `tv_reply` hidden. The answer to the reply shows `tv_reply` with `tv_reply_name` set to "王经理". I find each row as the parent of the text view that holds the message, so the test depends on the reply row layout keeping those ids as siblings of the content text.

The edge case I care about is the difference between the two targets. Both answers probably sit flat under the same top-level thread. Only the one aimed at a reply should name its target, because naming the thread owner again adds nothing. The sheet therefore has to remember what was tapped, comment or reply, and send the right `parentId`. It also needs to carry the replied-to author so the row can show "回复 王经理". The expanded state also has to survive the reload after sending, or the second answer's target would disappear.

Elsewhere, the comment adapter, the reply item layout with `tv_reply`/`tv_reply_name`, and the input's tap-to-reply handling all need work. I'll also check whether the server response exposes the replied-to name or whether it has to be resolved on the client. In the test itself I only need new imports for `assertFalse` and `JSONObject`.